Several Robolectric test classes each carry their own private helper that scans the fake backend's recorded requests for one whose "method" parameter matches. These copies are identical or nearly so. We want a single shared way to look up the first or last recorded request by method, and to count them, so the tests stop duplicating it.

In ComponentWebViewV1ActivityTest, request(String method) loops over backend.requests() and returns the first one whose params "method" equals the argument, or null. ComponentMarketTest, ComponentWebViewActivityTest and UserPapersTest hold the same loop. WatchlistSetupTest keeps a variant, last, that returns the final match instead. Polling code also uses "request(...) != null" as a readiness check. I am moving this into one shared helper class, Requests, with static first, last and count methods that take the Backend explicitly. The tests then call first(backend, "getWebComponentsUrl") through a static import. Passing the backend in, rather than making a base test class, leaves each test's own setup and teardown as they are.

In this file the change is small. I remove the private helper, add the static import of first, and the two assertions on componentId "12" and userId "42" read the same as before. This file has no polling on requests, so count is not needed here. A missing request still ends in a NullPointerException only if first keeps returning null. I still need to check that in the shared helper.